The request-queue tests depend on a dedicated simulated-controller helper that builds its own service, GATT link and characteristics, and that must be torn down after each test. The firmware-update tests are moving to a shared test base that creates the service and connects a first-type controller through the binder, the way a client app does. The request-queue tests should use that same setup, so every test exercises the real connection path, there is one fixture to maintain, and the tests no longer need to be kept in line with a separate simulator.

At present the request-queue test holds a SimulatedController. Its setUp builds the controller and calls connect(), and an @After tearDown calls destroy(). The tests then reach into it for service, gatt, identify and block. The timeout test also uses SimulatedController.characteristic(null, …) to make characteristics that belong to no service on the link, so the stack accepts no write and no callback comes back. The behaviour under test does not change: a queued write and a notification setting end with 0 when the callback reports, a request with no callback ends with -3, and the next request after that is served as usual. Only where the fixture comes from changes.

Other suites are moving to a shared base, HummingBirdServiceTestBase, and FirmwareUpdateTest already connects through it with create(), oadService(), dataService(uuid) and connect(name, services…). I will make RequestQueueTest extend that base and keep the same connection shape. I call create(), take the OAD service and pull identify and block from it by GattInfo.UUID_IDENTFY and GattInfo.UUID_BLOCK, then connect a "Pico Controller" with a data service on 0000ffe0 plus the OAD service. I allow notification on block through the shadow gatt. The service field comes from the base, so the local `service` variables go away. I drop the @After because the base probably handles cleanup. I still need to check that, since leaked services could make later tests flaky.

For the stray characteristics I build plain BluetoothGattCharacteristic objects with random UUIDs. A random UUID cannot match anything on the link, and the point is only that they sit outside it. The notify-only one needs a CLIENT_CHARACTERISTIC_CONFIG descriptor added by hand. The old helper probably added one for it, and without it setCharacteristicNotification may fail early instead of queueing a descriptor write that never gets a callback. If that happened, the -3 assertion would pass or fail for the wrong reason. I give each characteristic write permission so the requests are well-formed.

Firmware-update tests wait for HummingBirdControllerService.mCharBlock because the service finds its update characteristics on a thread of its own. The request-queue tests hand identify and block straight to the service's methods, so they should not need that wait. If writeCharacteristic turns out to depend on state that discovery fills in, I would have to add the same wait here. I will check the first assertion against that.

One edge is the timeout test's wall-clock cost. The -3 path depends on the queue's own timeout, and nothing here changes that. Another is that the lost write should not leave the queue stuck, which is why the test's final write on identify must still return 0.

The tests should pin down these facts. Writing 0x5a to identify returns 0 and the shadow gatt's latest written bytes are exactly {0x5a}. Enabling notification on block returns 0 and leaves ENABLE_NOTIFICATION_VALUE on its config descriptor. Requests on characteristics outside the link each return -3. A following write on identify returns 0. Once these pass on the shared base, the SimulatedController helper can probably be removed, if nothing else still uses it.